Composable slot content is typed in many signatures and fields as `sr`, an opaque interface that only `ComposableFunction` implements. That hides what callers actually pass and leaves a meaningless extra type in the hierarchy. Slot content should be typed by its real, descriptive type throughout.

Right now `CallbackDispatcher.callback` is a `wi0` that, for the default classId branch, gets cast to `sr` before it is handed to `ListFactory.listItem`. The field's doc comment also says it is cast to `sr` or `zh0`. `sr` is implemented by `ComposableFunction`, and `to.Y` appears to return these slot lambdas. `sr` mainly adds confusion, and `TwoSlotRow` calls its method `c` where `invoke` would be clearer. So I'm removing `sr` from `ComposableFunction`'s implements list and using `ComposableFunction` everywhere `sr` appears. That covers `listItem`, `showPanel`, `TwoSlotRow`, the `SettingsPanelLambda` fields, the shared and default content statics, and the results of `to.Y`.

Here I only update the cast and the comment. The `zh0` branch stays as it is. The cast can still fail at runtime if some caller stores a `wi0` that isn't a `ComposableFunction`, so I still need to check who assigns `callback` for this classId. A test should build a `CallbackDispatcher` with a default classId and a `ComposableFunction` callback, then confirm that `listItem` receives it without a `ClassCastException`.